Several Robolectric job tests repeat the same navigation steps word for word. One is searching a host from the top bar (tap the search bar, type the name, press Enter, wait for the host row, tap it). Another is opening a channel from the square tab's hot-frequency list. HostPageTest, HostLabelsTest, FansTest, ChannelDaysTest and ShareKindsTest each carry their own copy. Any change to the search screen or the channel list then has to be fixed in every test. The tests should reach these pages through one shared, named step, so they read by intent and stay in step with each other.

In HostPageTest, one test taps R.id.rl_search, grabs the HomeSearchFragment view and sets "阿杰" in edit_search. It dispatches an Enter key-down, waits up to 10000 ms for Pages.hostResult, taps the row, and then takes the top HostHomePageFragment. The channel test taps rb_square and waits up to 15000 ms for ll_hot_frequency. It taps that, takes the FrequencyListFragment, waits up to 10000 ms for the "音乐广播" row and taps it before reading ChannelMainFragment. HostLabelsTest, ChannelDaysTest, ShareKindsTest and FansTest copy the same steps, the last only as far as the bare search.

Pages already holds the screen-reading helpers for these tests, such as top, row, hostResult and backToTabs. So I'm putting the navigation there and not in a base test class. Those tests don't share a parent, and ShareKindsTest even reaches into MomentsTest for setup. Pages calls AppRun.tap and org.junit's assertTrue, so a failed wait still fails the test at the same point.

I'm splitting the search in two. The bare search returns the search page without waiting, because FansTest waits on a different row: the self-follow button next to "林夕", not a host result. openHostFromSearch builds on it, adds the hostResult wait and tap, and returns the host page. openChannel takes the channel name and returns the ChannelMainFragment view. The timeouts stay the same: 15000 for the square tab, 10000 for the list and the result rows.

In HostPageTest, the KeyEvent, EditText, HomeSearchFragment and FrequencyListFragment imports become unused and go. The same holds in the other callers. ChannelMainFragment does not appear in HostPageTest's own imports, since the test shares its package, so there is nothing to drop there. ShareKindsTest drops its MomentsTest click-guard reset and closes through AppRun.close, which I still need to confirm does what closeApp did. No new test is needed. The existing suites must still pass and show the host name, the programme rows, the labels and the "不能关注自己" toast just as before.